Loading courses crashes when a row's pricing type column is NULL. The course entity reads the column as a nullable integer, passes it to `ModelTypeConverters.dbToPricingType`, and force-unwraps the result into a non-null `PricingType`. If the converter returns null for a NULL column, every query that maps courses throws a NullPointerException. Rows with no stored pricing type should load with a null pricing type and not crash. This matters because older or partially synced courses can have that column empty, and one such row breaks the whole course list or lookup.

Four cursor-mapping blocks in `CourseDao_Impl` build the pricing type the same way. Each checks `_cursor.isNull(_cursorIndexOfPricingType)` and sets a nullable `Int` temp (`_tmp_8` or `_tmp_6`) to either null or the column's int. The temp goes through `ModelTypeConverters.dbToPricingType`, and the result is `!!`-asserted into a `PricingType` declared non-null. The comments beside these blocks spell out the assumption: the converter receives null for a NULL column and must still return some `PricingType`. Nothing in this file enforces that. It depends entirely on the converter's behaviour.

The crash comes from that assumption failing. The converter's parameter is nullable, and its return is probably nullable too, since the code needs `!!` to fit it into a non-null slot. So a NULL column can give a null result, and `!!` turns that into a NullPointerException while the cursor is being mapped. I can't tell from here how `dbToPricingType` handles null or unknown ints, so I'll look at the converter before settling on the fix.

There are two ways to fix it. One is to keep the field non-null and make the converter return a default for null, for example a free or unknown value. That is what the existing comments ask for, but it invents a pricing type the database never stored, and code that uses pricing type to decide what to show would treat an unknown course as if it had a real price. The other is to let the mapped value be null: declare `_tmpPricingType` as `PricingType?`, drop the `!!`, and pass the converter's result through unchanged. I prefer the second because it keeps "no value stored" distinct from any real pricing type. The comments that describe the non-null contract go away, since that contract no longer holds.

This only compiles if whatever receives `_tmpPricingType` accepts null. The entity's `pricingType` property has to become nullable, and every reader of it, such as purchase flows, UI labels and filters, needs a look so null is handled on purpose and not unwrapped again somewhere else. The four blocks sit at different points in the file and use different temp names, but they are all the same pattern. Every one of them has to change, or the crash remains for whichever query still uses the old mapping. I'll also search the file for any other place that uses `_cursorIndexOfPricingType` to decode pricing type.

For edge cases: a NULL column now maps to null. A non-null int maps to whatever the converter returns, and if the converter returns null for an unknown int, that also becomes null instead of a crash. That looks acceptable, though I'll check whether unknown codes should be handled separately. The write direction also needs a look: a null pricing type has to store back as NULL, so a round trip doesn't turn it into a sentinel int.

The test should insert a course row with a NULL pricing type column, run each query these four mappers serve, and check that the course loads with `pricingType` null and no exception. A second case should store a valid pricing type and check that it reads back as the same enum value, so the normal path stays covered.